Slot use counts and handle use counts are kept in different ranges. Handles keep only 8 bits, but a slot's counter keeps growing. So every place that checks a handle against its slot has to remember to mask the slot's count, in the manager and in the queued unload. The slot's stored count should already match what a handle holds, so the checks can compare directly and a missing mask can no longer cause a mismatch.

Today acquire sets j to ++slot1.useCount, so the slot counter grows without bound. A handle keeps only 8 bits of it. Because of that, the release path, the path that marks a slot UNLOADING, the texture lookup, and the check in QueuedTextureUnload all compare against slot.useCount & 0xFF. Two of them carry a comment explaining the mask. That works, but the invariant is spread across files. A comparison that forgets the mask would fail to match for every count past 255, so valid handles would be rejected. I would rather the slot simply store the same 8-bit value a handle carries.

So in acquire I will write the incremented value back masked, as (useCount + 1) & 0xFF. The same value goes to j, which presumably becomes the handle's count. Then every comparison becomes a plain equality, and the comments lose their note about the 8 bits. The wraparound behaviour stays the same: after 256 reuses the count repeats, as it effectively did before. I still need to look for any other reader of useCount that relies on it growing or still applies its own mask. A test should acquire and free one slot more than 256 times. It should check that the current handle is accepted and a handle from the previous occupant is rejected, in lookup, in release, and in the queued unload.